In the company detail screen, every apply request that fails with status 400, 40001, 401 or 403 leaves its worker thread stuck forever. Each click then adds another stuck thread. A failed request's thread should finish like a successful one, so repeated tries do not pile up threads.

Today the failure branches in CompanyDetailInfoActivity call Looper.prepare(), log a message, then call Looper.loop(). The existing comment says this on purpose: loop() does not return until the looper quits, and nothing quits it, so the worker thread stays parked. The comment also notes that each click starts a new thread, so prepare() is never called twice on the same thread. Because of that, failed clicks add up to leaked threads. I want loop() to give back control. Calling Looper.myLooper().quitSafely() before loop() does that. Anything already queued, such as a toast in the sibling screens, still gets handled, and then loop() returns.

I could instead drop prepare/loop from these branches, since they only log. But keeping the same pattern as AboutUsDetailActivity and LoginActivity, which get the same quitSafely fix, keeps the threads consistent if a toast is added later. All four failure branches need the call, and the comment should be rewritten to match. A test should check that after a failed apply the worker thread ends and does not stay parked in loop().